The login bottom sheet switches its panels and its subtitle with raw integer visibility values, 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong: a reader has to recall Android's constant values to tell which panel shows. The same magic numbers appear in several click listeners that flip between step layouts in picker and hint dialogs. Visibility toggles should read as what they mean, with behaviour left exactly as it is today.

In the login dialog, the `AccountInfo.isLoggedIn()` branch hides `ly_login` and shows `ly_logout`. The other branch does the reverse. The subtitle `tv_sub_title` is hidden when the email is null or empty and shown otherwise. All of these calls pass the literals 8 and 0 to `setVisibility`, and one comment exists only to translate them. That comment is the clue: the code relies on the reader knowing Android's numbering. A slip such as passing 4 (invisible) would leave a blank gap instead of collapsing the view, and it would be hard to spot in review.

The fix I want is to use `View.GONE` and `View.VISIBLE` directly and drop the explanatory comment, since the names make it redundant. This file does not import `android.view.View` yet, so I need to add that import. I considered small helper methods such as `show(view)` and `hide(view)`, but they add a layer of indirection for no real gain. The framework constants are what any Android reader already expects.

The constants have the same values as the literals, so the compiled behaviour does not change. Panel switching, the empty-email case and the click listeners on `iv_close`, `iv_close_logout` and the social login buttons all stay as they are. The same pattern appears in `ClickDispatcher3`, `ClickHandler`, `ScreenClickListener`, `NavClickListener`, all three step listeners, `MultiClickListener` and `DialogClickListener`, so I will change them together for consistency. Each of those files must have `View` in scope. They implement `View.OnClickListener`, so they probably already import it, but I should confirm each compiles. A grep for `setVisibility(8)` and `setVisibility(0)` will catch any remaining spots. This is a pure refactor, so no new test logic is needed. An existing or simple UI check should still cover the logged-in and logged-out panel states and the empty-email subtitle case.